The timeline crashes when a closed-invoice ("fatura fechada") entry comes back with no transaction amount. That field is sometimes empty or missing, and the adapter then fails while building the row, which takes the whole screen down. A missing amount should not break the timeline. The entry should still render, with the value shown as zero reais.

In TimelineAdapter, the two places that build a "fatura fechada" row both pass getValor_transacao_rs() straight to Double.valueOf and format the result with MoneyUtils.formatReaisSignFirst. When the string is null, Double.valueOf throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. The row is never built and the adapter crashes. My fix is to check the string with Utils.isNotEmpty before parsing, and to fall back to Double.valueOf(0) when it is empty. The formatted "R$" text and the absolute-size span (12 and 16) then work exactly as they do now.

I'm keeping the guard at these two call sites rather than changing the model or MoneyUtils, because that keeps the fix narrow and leaves other callers untouched. The check does not handle a non-empty string that isn't numeric, which would still throw. I should also look for other view types in this adapter that parse the same field without a check. Tests should pin down that null and empty amounts render as zero reais in both branches, and that a normal numeric amount formats the same as before.